A few explanatory comments in the paging code run past the project's line-width limit. That makes them awkward to read and trips formatting checks. They should be rewrapped to fit within the limit, with their wording and meaning unchanged. No code behaviour should change.

In this fragment there are two comments that run past the project's line-width limit. One is in onLoadMore and explains that page is bumped before the request, so the response goes through addData instead of setList. The other sits above the empty-list check in the load callback and explains that the check runs for every page, so an empty later page passes false to setEnableLoadMore. Sibling screens carry the same kind of over-long comments, including the regiment detail, search, selection and order-item screens. It makes sense to rewrap them all together rather than widen the limit, which would only hide the problem.

I will move words between lines only. The text stays exactly as it is, so none of the statements drift away from what the code does. The executable lines stay untouched, including the long findViewById calls. Nothing here needs a behavioural test. A formatting or lint pass over the file should come back clean on comment width.